Photo file names built from the current time leave out the seconds, so two captures in the same minute can get the same name and one picture ends up reusing or replacing another. Names should differ whenever captures happen at different moments.

Here the camera target in the public Pictures directory is named with the pattern "yyyyMMddHHmmSS". Assuming Utils.getDateAsString probably uses SimpleDateFormat semantics, "mm" is minutes and "SS" is milliseconds, not seconds. So the name carries minute plus a millisecond value, and captures within one minute whose milliseconds match produce the same name. When that happens, the existing file is kept rather than created fresh, and the new photo lands on top of an older one. CameraActivity and ImagesEditActivity build names with the same pattern. CameraActivity deletes a clashing file, and ImagesEditActivity reuses it, so all three need the same fix.

I am switching to "yyyyMMddHHmmssSSS". That adds real seconds and full three-digit milliseconds. It keeps the names sortable timestamps, like existing files, instead of moving to random names. A test should format a fixed Date and expect seconds and milliseconds in the name. It should also check that two dates differing only by seconds give different names.